Several classes open the channel database through a helper class `o2.s_2`, whose methods have single-letter names like `K`, `y`, `z`, `A` and `C`. Callers such as the alarm favorite-update task can't be read without chasing that class. The helpers need clear, descriptive names, with no change in behaviour.

After the server answers `HTTP_OK`, `UpdateAlarmFavoriteChannelTask` gets its writable `SQLiteDatabase` from `o2.s_2.K(context)`, through a fully qualified call. `K` only returns `AlarmDao.openDatabase(context)`. Its doc says it opens radioChannel.db3 for writing, with the `ChannelProgram` table, and that the caller closes it. Nothing here is broken. The problem is that neither the package name nor the method name tells a reader this is the channel database. I'm moving the class to the `database` package as `ChannelQueries` and renaming `K` to `openDatabase`, alongside `addCategories`, `getChannels`, `findChannel` and `getRecordingLocation`. I'm not inlining `AlarmDao.openDatabase` at each call site, because the wrapper keeps one documented entry point for the channel queries.

The transaction handling and closing in this task stay exactly as they are; only the import and the one call change. Every other caller has to move in step: `SyncFavoriteTask`, `SearchTask`, `SearchResultAdapter` (including its comment about closing), `RecorderPath`, `AboutActivity` and `RecordingTest`. Because the class now sits in the `database` package, its `AlarmDao` import goes away. The checks that matter are that the build has no remaining references to `o2.s_2`, and that the favorites update still applies the server's list as before.